Both notifications tell MainActivity which screen to open by using a bare "preAction" key with the magic numbers 0 and 3. Nobody can tell what 0 or 3 means, and a typo in the key would fail without any error. Tapping them should still open the same screens, but the code should say which screen each one means.

UpdateNotification builds an intent to MainActivity and calls putExtra("preAction", 0). Its comment only says that "preAction 0" picks a screen. DownloadNotification does the same thing with 3. The meaning of each number lives only in MainActivity's handling, so readers have to go and look it up. The key string is also copied into every sender. I'll read the extra name and the tab values from named constants on MainActivity. Here that means PRE_ACTION and TAB_RECENT_READING, and for downloads TAB_DOWNLOAD_MANAGE. The class doc and the inline comment will then describe the target tab, not a number.

Those constants need to live in MainActivity. I still need to check that TAB_RECENT_READING equals 0 and TAB_DOWNLOAD_MANAGE equals 3, and that MainActivity reads the extra through the same PRE_ACTION key. The PendingIntent request codes (0 here, 3 for downloads) stay separate so each intent keeps its extras. A test should confirm that tapping each notification still opens the expected tab.